The basket set item binding, and several sibling bindings, are tied to a helper pair of unclear origin: a view lookup class in `p9` and a `ViewBinding` interface in `v4`, with ids read from `R.ViewIds`. This keeps these bindings apart from the standard AndroidX view binding contract and from the project's usual `R.id` resource ids.

They should build against the standard AndroidX view binding library and the normal `R.id` ids, and behave exactly as now. That means the same required views, the same failure when one is missing, and the same handling of included layouts.

Today `ItemBasketListSetBinding` implements `v4.ViewBinding`. Its bind logic walks a labelled `missingId` block. For each child it first stores the id from `R.ViewIds`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the field's type. On null it breaks out, so `id` names the first view that could not be found. The two included layouts, `additionalProductsLayout` and `additionalServicesLayout`, are looked up as plain `View`s and passed to their own binding's `bind`. Anything that bind throws propagates unchanged.

What I want is for this class to rest on the standard AndroidX pieces instead. It should implement `androidx.viewbinding.ViewBinding` and do lookups through `androidx.viewbinding.ViewBindings.findChildViewById`, with ids from `R.id`. The project's other bindings and the normal resource pipeline speak this contract. The odd `p9` and `v4` types and the `R.ViewIds` holder are unclear, and they leave these classes depending on something nothing else should need.

The swap is mostly mechanical, but one detail needs care. The AndroidX helper takes the root view first and the id second, which is the reverse of the current helper. Because one argument is a `View` and the other an `int`, a missed reorder fails to compile rather than silently misbehaving. The AndroidX helper is generic over the return type, so the explicit casts become redundant. I keep them anyway. That keeps the edit minimal and matches how the sibling `ItemBasketListBinding` is being written. The casts still check only type: a view with the right id but the wrong class throws `ClassCastException`, exactly as now. I am not introducing a local replacement helper or a wrapper around the new one. The whole point is to depend on the library call directly.

The ordering contract must survive untouched. `id` is assigned before every lookup, so a break still leaves it naming exactly the missing view. I don't reorder the lookups, add any, or drop any, including the many `Guideline` children and `giftsCounterTextView`. The included-layout handling stays the same too: only the presence of the included root is checked here, and its inner views are left to its own `bind`. The `R.id` names must match the layout's ids one-for-one. They are the same identifiers, so that should hold, but a stray rename would show up at compile time.

The same rewrite has to land in the sibling bindings: `ItemBasketListBinding`, `ItemSuccessCheckoutProductSetBinding` and `ItemMergeBasketSetBinding`. In `ItemSuccessCheckoutProductSetBinding`, a `ViewFinder.findView` variant with no casts is being replaced as well. There are probably more bindings beyond these that still need checking. The build configuration probably needs the AndroidX view binding artifact available to these sources, and that still needs a look. I should also search for any remaining users of `p9.ViewFinder`, `v4.ViewBinding` and `R.ViewIds` before assuming they can go away.

A test should inflate `item_basket_list_set` and bind it, then assert that every field is non-null and of the expected type, including the two nested bindings. A second case should bind a layout lacking one required child, such as `tvTitle2` or a guideline. It should confirm that the failure raised after the block refers to that specific id, which pins the "id set before lookup" ordering. A third case should check that a failure inside an included layout's bind surfaces unchanged rather than being turned into a missing-id error.